The season sort order settings page is written against member names that the Fragment API does not have. The creation hook is called A, the arguments come from a field h, resources from t() and the host activity from g(). Since the class extends Fragment and marks these as overrides, it probably does not build against the standard class, and readers cannot tell what each call means. I want it written against the normal Fragment lifecycle and accessor names, with the same behaviour: layout choice, heading text, saved ascending or descending choice, and D-pad left focus handling.

Right now SeasonOrderFragment overrides a method named A(Bundle) and calls super.A. It reads the "param1" and "param2" strings from a field h, then discards them. In onCreateView it reads the isTablet flag through t(). It uses g() to get the window manager for the display metrics, the UiModeManager, the "stb_series_season_Pref" shared preferences and the SettingActivity cast in the two key listeners. It also fetches the choose_season_sort_order heading string through t(). The logic itself holds up: TV layout before tablet before mobile, a default of "stb_series_season_descending", commit on each click, and DPAD_LEFT on key-down asking the host list for focus.

The problem is the names, not the logic. A, h, t() and g() are not onCreate, getArguments(), getResources() and getActivity() on androidx Fragment. An @Override of A against that base class should fail to compile, and even if it built, the framework would never call a method named A as the creation hook. Their meaning is also unclear to anyone maintaining the class. Each use maps directly to one standard call. A is the creation hook, h is the arguments bundle, t() supplies resources through getBoolean and getString, and g() supplies an activity through getWindowManager, getSystemService, getSharedPreferences and the cast.

I could add small private helpers named after the short members so the call sites stay the same. That would keep names nobody recognises and leave an override that still does not match the base class. I prefer calling the standard methods directly. Each call site then reads as ordinary Fragment code, and onCreate is a real override of the lifecycle method. I'll call getArguments() three times rather than caching it, to keep the shape of the existing block. The values stay unused, exactly as now.

Behaviour should not shift. The preference file name, the key, the default value and the ascending and descending strings all stay the same. The rule that an unrecognised stored value leaves both boxes unchecked stays too. The listeners keep capturing the fragment, and getActivity() is still looked up at click or key time, as g() is today. This change does nothing about a possibly detached fragment, and I won't claim otherwise. The cast to SettingActivity also stays, so the page still assumes that host.

The same pattern shows up in EpisodeOrderFragment, LanguageFragment and VideoPlayerFragment. They all need the same treatment, or the settings screen won't build as a whole. VideoPlayerFragment goes further: it extends androidx.fragment.app.m_2 and overrides B for the view. That has to become Fragment and onCreateView. LanguageFragment also passes g() into its LabelAdapter and Toast. I still need to check which Fragment class SeasonOrderFragment imports, so that onCreate and onCreateView actually override the androidx methods. I also need to check whether anything else in the project refers to these short names.

For tests, I want to fix the observable contract. On a fresh preferences file the descending box is checked. Clicking ascending writes "stb_series_season_ascending" under "stb_series_season_Pref_name". Clicking descending writes the descending value. The heading text equals choose_season_sort_order. A DPAD_LEFT key-down on either checkbox calls requestListFocus on a SettingActivity host. A Robolectric or instrumented test that hosts the fragment in SettingActivity, with arguments present and absent, would also confirm that onCreate is reached and does not throw.